The reader's listen tests never use the page's own listen button. Today they can start TTS, but nothing checks that a user on a freshly opened book can tap the page's action button to switch from reading to listening. Nothing checks either that, once listening, the more menu offers the sleep timer as usable. A regression in either path would go unnoticed. A test should cover this flow end to end.

ReaderListenTest already opens a book in listening and drives the engine and timer service directly. It never touches the action button on the reader fragment, or the more menu's timer entry. I want a test that follows what a user does. The steps are: open a book, find the "reader_fragment" page, tap its action_button, see the ReaderViewModel's readingMode move to LISTEN, start the engine, tap iv_more, and check that the "reader_more_menu" ReaderMoreMenuDialog shows menu_timer enabled. That needs a ReadingMode import.

The tricky edge is timing. The book's kept reading mode is probably restored asynchronously when the book opens, and on a first open it is READ. If I tap the button before that restore lands, the restore could overwrite the mode, or the button may not yet be offering listening. So I first wait until readingMode is READ, then wait for the button to be shown before clicking. I don't assume the click takes effect at once; I wait for LISTEN instead. The dialog and its view also attach later, so I wait for both with awaitOnMain rather than reading them synchronously. The action_button id lives in the app module's R (com.readify.app.cn.R), while iv_more and menu_timer come from the reader's own R. Whether that split holds everywhere still needs a look. The test pins down two things: the button switches the mode to LISTEN, and the timer entry is enabled once the engine runs.